Unsharing one of my own items has no test covering the failure cases. If nobody is signed in, the user should be told they are not authorised. If the sign-in is unknown to the server, for example a stale Facebook login, they should be told the session has expired. In neither case should the item disappear from the list as though the unshare had worked. Refresh already has a test for a stale login. Unshare needs the same protection so that a later change cannot quietly drop these messages or remove items that were never unshared.

The activity tests already check that a refresh of the latest uploads with a stale "graph.facebook.com" login brings up the SupportedLoginsDialog. Nothing drives the unshare path of SharePresenter. I want to pin down two failures there. With no token at all, the view should hear onUnauthorized. After a login the server does not recognise is set through activity.credentialsProvider.setLogins, the view should hear onSessionExpired. In both cases removeItem must never be called on the view.

I would rather not build a whole fragment to observe the view, so I construct SharePresenter directly from activity.getSession() and attach a recording view. The code already offers two ways to observe it: stand up MyShareFragment, or write a hand-made fake. A java.lang.reflect.Proxy over MyShareView is lighter than both. It records each method name and returns null, so I do not need to implement every view method or keep a fake in step with the interface. The presenter probably calls back from a background thread, so I store the names in a CopyOnWriteArrayList and poll with the existing await helper instead of asserting straight away.

The item I unshare is built with MediaInfoHelper.create using an id of "p6". I use the same item for both calls, which also covers a second unshare attempt after the first one fails. The final check is assertFalse on removeItem after both callbacks have arrived. That is the real guarantee the user cares about: a failed unshare leaves the list alone.

While I am in this file I am dropping the @Config(application = AllConnectApplication.class) annotation, and with it the Config and AllConnectApplication imports. PurchaseOptionsActivityTest gets the same treatment. This probably depends on the application class now being resolved some other way, such as the manifest or shared Robolectric settings. I still need to confirm that this test class gets the same application and session wiring without the annotation. The new imports are Proxy, List, CopyOnWriteArrayList, assertFalse, MyShareView and SharePresenter.